The lançamento type codes 1010 (receita) and 1020 (despesa) are written as bare numbers in the summary worker's totals, and in several other workers and screens. That makes the meaning hard to read and easy to get wrong. The codes should have one named, shared definition, with no change in behaviour.

In UpdateResumoSaldoWorker, each entry in the month goes through four checks. Tipo 1010 adds to receitasPrev, and to receitas only when getRecebido() is true. Tipo 1020 does the same for despesasPrev and despesas. Other tipos are skipped. The only thing telling a reader that 1010 means income is a comment. CalculaResumoWorker, CheckLancamentosVencendoWorker and LancamentoReceitaSpec repeat the same literals. FluxoCaixa also hard-codes the ordering codes 4010 and 4020 and the header tipos 9900, 9905 and 9910.

A private constant in each class would still leave the meaning split across files. Putting the named codes on Lancamento keeps them next to getTipo() and setSortOrder(), so every caller reads from one place. The values must stay exactly 1010 and 1020, because stored documents already hold these numbers. In this worker I only swap the literals and leave the null checks and recebido logic alone. A test should fix the totals: a 300 receita received plus a 200 open one gives receitas 300 and receitasPrev 500. Any other tipo should add nothing.